The account entry job tests cover the other sign-in routes, Strava among them, but nothing exercises "Continue with Facebook". The section numbering even skips from 5 to 7, so Facebook is the missing job. I want two tests. One checks that an existing Facebook user can log in from the authentication screen and ends up in the main activity with their account loaded. The other checks that registering through Facebook after the pairing step carries the pairing serial into the new account's vehicle. Without these, a regression in the Facebook hand-off would go unnoticed.

Today the test class drives the entry flow through the real navigation activity: launch, wait for WelcomeFragment, click through to AuthenticationFragment, and then check the end state with assertMainStartedAndFinished and the UserModel_ singleton. The Strava section follows that pattern. Facebook differs because the button does not stay inside the fragment stack. Clicking bContinueWithFacebook starts WelcomeActivity for a result. That activity then starts the Facebook login activity for a result, and the token travels back up through two result hops. Robolectric never runs started activities on its own, so a plain click leaves the flow stuck after the first hop. That is probably why this route has no coverage yet.

My plan is a helper, signInWithFacebook, that does the hops by hand. It reads nextStartedActivityForResult from the navigation activity and asserts that the component is WelcomeActivity, so a wrong target fails loudly and not with an NPE. It builds WelcomeActivity from that exact intent with setup() and idles. It then takes the next started-for-result intent from welcome and builds FacebookActivity from it. It feeds Facebook's result code and intent back into welcome with receiveResult. Finally it waits until welcome is finishing and relays welcome's result to the navigation activity. I use await on isFinishing, not a single idle, because the token exchange is probably asynchronous.

The open question is which Facebook user the login returns. The FacebookActivity on the test classpath exposes a USER_PROPERTY constant, so I set that system property to the wanted user id before clicking. I clear it in a finally block so a failed assertion cannot leak the identity into later tests. I still need to check that FacebookActivity really reads the property at creation time, not at class load. I also need to check that the fake backend maps "1002" to friend@example.com and treats "1001" as a user with no account. Both tests depend on those fixtures.

The two tests cover the two meaningful paths. The login path goes welcome, bLogin, authentication, Facebook as 1002, and asserts the main activity started and the stored email is friend@example.com, which shows the existing account was loaded. The register path goes through toAuthenticationForRegister with serial c0ffee000002, signs in as 1001, and asserts that data.vehicle.chipId equals that serial. That pins down the part most likely to break: the pairing serial has to survive the round trip through two external activities, which the in-fragment flows never exercise.

Nothing else needs to change beyond two imports, FacebookActivity and WelcomeActivity. I will put the tests under a "6. Facebook" heading so the numbering is complete. The helper goes next to the other private helpers, with a short doc comment explaining the two-activity hand-off, since that part is not obvious from the click alone.